The two route-segment tag lookup methods in SqlRouteSegmentTagRepository open a database cursor, read every row into a map, and return without ever closing the cursor. Each call leaks it. With repeated lookups this holds native resources, can exhaust the cursor window and produces leak warnings. The cursor should always be released, including when reading a row throws.

Both methods run a query, then loop with cursor.moveToNext(), reading ROUTE_SEGMENT_ID and the tag value id through the reader. They build either a map from segment to a single RouteSegmentTagValue, where the last row wins, or a map from segment to a list of values. Neither method closes the cursor. Any exception thrown in the loop, for example while resolving a tag value, would also leave it open. I'll wrap each read loop in try and close the cursor in finally, so it is released on the normal path and on the error path.

Kotlin's `use` would be tidier. I'm choosing try/finally to keep the change small and to avoid depending on whether the cursor type here is Closeable. The result maps and the return values stay exactly as they are. I'll leave the indentation inside the loops alone so the edit stays minimal.

A test should pin down that the cursor is closed after each method returns normally, after an empty result, and when reading a row throws.